Two tests in PunchClockStatisticsTest each build the same field punch at 客户现场 inline: a new PunchClockExternalViewModel, its two getters, a request titled 客户现场, and the punch call. The copies differ only in a local variable's name. That makes the tests harder to read and easy to let drift apart if the punch setup ever changes. I want this step written once and named, so each test reads as "punch at the customer's, then check the statistics", and nothing the tests check or assert changes.

Right now aDayPickedBeforeTodaysRepliesShowsOnlyItsOwn and the test that records the HH:mm time before and after punching each log in as 13600000003, create a PunchClockExternalViewModel, call getIsPunchClockSuccess and getShowMessage, build a PunchClockRequestInfo titled 客户现场, and pass it to punchClock. The sequences are the same. Only the request variable is named place in one and at in the other. The duplication carries no meaning, and it hides the intent of each test behind setup.

I am moving that sequence into a private static helper with a short doc comment saying it is a field punch at 客户现场 by whoever is logged in. It can be static because it touches no test fields. The login stays in each test, since it belongs to the scenario and not to the punch. I keep the two getter calls before punchClock, in the same order. They probably make the view model ready before punching, and dropping them could change behaviour. In the time-window test the helper call has to stay between the two hhmm.format calls, so before and after still bracket the punch. This matches the way StudioAssistantTest is being cleaned up, where repeated setup moves into helpers such as openStudioAssistant.

This is a pure refactor, so no new test is needed. Both existing tests should behave exactly as before. The check is that they still pass unchanged, with the same login, the same punch title and the same order of scheduler setup after the punch.